This game fragment still imports classes from the old Android Support Library, while the rest of the project is moving to AndroidX and the Material Components packages. It should build against the new libraries like its neighbours, so the app can drop the support artifacts entirely.

Right now this fragment pulls Nullable, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, ContextCompat, ViewPager, ActionBar and Toolbar from the android.support packages. Once the build depends on AndroidX instead, those imports no longer resolve. Its view binding class and the other fragments sharing this collapsing-toolbar layout are being moved in the same pass, so they all have to agree on the same types. If the fragment still expected a support ViewPager or Toolbar while its binding supplied the AndroidX class, it would not compile.

Each class maps to its standard AndroidX or Material counterpart. The design widgets go to com.google.android.material.appbar, while CoordinatorLayout, ViewPager, ContextCompat and the appcompat classes go to their androidx modules. The class names stay the same, so the body should compile unchanged, though any support types referenced by their full names elsewhere in the file still need a look. XML layouts that name support widget classes probably need the same update. A clean build, plus opening the game detail screen to check that the collapsing toolbar and pager still behave, is the practical check.